Inside the submit flow's licence page, the shared view model's LiveData of the submission and the fragment's own plain submission object are both called `submitInfo`. Code like `submitInfo.licenseInfo` next to `viewModel.submitInfo.getValue().licenseInfo` is easy to misread, and it is not obvious which one is the observable holder. The Java call into the main-business input screen also goes through an awkward `Companion` reference. The holder should be named `submitInfoLiveData`, and the input screen should be started through `ZyywInputActivity.Launcher`. All existing licence-date, OCR and draft-saving behaviour must stay exactly the same.

Right now the fragment keeps a field `submitInfo`. In `onActivityCreated` it fills that field from `viewModel.submitInfo.getValue()`. In the date-handling code it reaches through the view model's LiveData directly: `onResume` restores the end-date state, `pickStartDate` and `pickEndDate` write slash-form dates, `selectLongTerm` stores "9999/12/31", and the two OCR/prefill blocks set or clear the start and end dates. The save path edits the local field, calls `viewModel.submitInfo.setValue(submitInfo)`, then calls `saveDraft()`. So one name means two things: the holder and the value it holds. That is the readability problem I want gone.

The view model side renames its LiveData field to `submitInfoLiveData`. Once that happens, every `viewModel.submitInfo` reference in this fragment stops compiling, so I update each one to the new name. It is tempting to go further and swap all the `viewModel.submitInfo.getValue()` reads for the local `submitInfo` field, since they usually point at the same object. I am not doing that. The local field is captured once in `onActivityCreated`. If anything else calls `setValue` on the LiveData with a fresh object, for example while loading a draft (that still needs a look), the two would drift apart. The date handlers would then write into a stale object. Keeping every read going through the LiveData, and only changing the name, means the behaviour cannot move.

The second piece is `openMainBusinessInput`. It calls into the Kotlin activity through `ZyywInputActivity.Companion.start(...)`. The activity probably gets a named companion object called `Launcher`, and this Java call site has to follow. I could instead annotate `start` with `@JvmStatic` and call `ZyywInputActivity.start` directly. But the chosen approach is a named companion, and the call becomes `ZyywInputActivity.Launcher.start(getActivity(), submitInfo.licenseInfo.mainBusiness, 1001)`. The arguments and the request code 1001 stay as they are.

There are no new edge cases, but I want to be sure I preserve the existing ones exactly. These are:
- the early return in `onResume` when `licenseTimeEnd` is empty;
- the "9999/12/31" check that selects `layoutProtocol` and deselects `layoutAgree`;
- the dash/slash conversion through `EmployeeContractUtils.toDashDate` and `toSlashDate`;
- the OCR branches that clear the start date when it is empty or unconvertible;
- the OCR branches that clear the end date and deselect both term options when the validity text is neither "长期" nor a convertible date.

The second prefill block only checks that the start date is non-empty before converting. That difference stays untouched. The `getValue()` calls still assume a non-null value, and nothing in this rename changes that.

Other places need the same update. Any other fragment or activity that uses the view model field needs a look. So do any data-binding layouts that reference it by name, and any other Java caller of `ZyywInputActivity.Companion`. Kotlin callers that use `ZyywInputActivity.start` should keep working through the companion. Java callers will not.

A test should pin down that behaviour is unchanged. Choosing long-term writes "9999/12/31" to `submitInfoLiveData`'s value. Picking an end date stores the slash form and selects `layoutAgree`. `onResume` restores the dash-form label from a stored date. An OCR result whose validity text cannot be converted leaves `licenseTimeEnd` empty with both options deselected. Saving publishes the edited object through `submitInfoLiveData.setValue` before `saveDraft`. Beyond that, a clean build of all modules is the main check for missed references.